When pulling to refresh the list in the community order fragment, the refresh indicator stops on a fixed 2-second timer, not when the data actually arrives. On a slow network it disappears while loading is still going on. The indicator should stay until the request finishes, whether it succeeds or fails.

Right now the pull-to-refresh handler posts a delayed runnable that resets page to 1, calls onGetIsBuyData(), and then immediately calls xRefreshView.stopRefresh(). onGetIsBuyData() goes through RetrofitClient.request, which is probably asynchronous, so the indicator is dismissed right after the request starts, not when it completes. The fix is to move stopRefresh into the IResponseListener callbacks. It goes at the top of onSuccess, before the code check, so the indicator still stops when the code isn't "10000" or the list is empty. It also goes into onFail, which is currently empty. Otherwise a failed request would leave the spinner stuck.

onGetIsBuyData is probably also called on the first load, when no refresh is in progress. I assume stopRefresh is harmless when nothing is refreshing, but that is worth checking. The callback can also fire after the view is gone, so I guard it with a null check on xRefreshView. A test should check that the indicator stays visible while a delayed response is pending, then stops on success, on a non-"10000" code, and on failure.